Across the schedule screens and dialogs, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant now that the lookup infers the target type. They clutter the code and trigger lint warnings. The lookups should be written without the casts, and behaviour should not change.

In ScheduleSelectSearchActivity.initView, backLayout, resultView, searchView and confirmView are each assigned from findViewById with an explicit cast to RelativeLayout, RFResultView, SearchView or TextView. The generic findViewById already infers its return type from the field being assigned, so these casts add nothing but noise and lint warnings. Other files in the module already use the uncast form, such as leaderView.findViewById in LeaderListDialog and messageText in RefuseReasonDialog.

I drop the casts and keep the same ids and targets. The inferred type is the field's declared type, so a mismatched view still fails at runtime in the same way a wrong cast would. I make the same cleanup in the dialogs, in ChangeJoinPeopleActivity and in CustomsTabLayout, where tab.getCustomView().findViewById works the same way. Nothing new needs testing. A build plus a quick launch of the affected screens should confirm they still bind their views.